In the collaborator example program, printing Bruno's name and SCAI user code fetches the same collaborator from the facade twice in one statement. It should fetch collaborator 2 once and print both fields from that result, so the example stays consistent and avoids a redundant lookup.

The example changes collaborator 2 through alterarColaborador and links a SCAI user through incluirRelUsuarioColaborador. It then prints getNome and getCodigoUsuarioSCAI, and each of these comes from its own consultarColaborador(2) call. That is two lookups for one line of output. Nothing guarantees that both lookups return the same state, so the name and the code could in principle come from different reads. As an example of how to use the facade, it also teaches a wasteful habit.

I'll store the result in a local ColaboradorCorpVO, called bruno, and read both getters from it. I'm keeping the change local rather than adding a helper or a toString, because this is one call site in a demo. The output format, name then a space then the code, stays the same. If consultarColaborador can return null, the existing code would already fail, so nothing new has to be handled. Anyone checking the change should confirm that the printed line is unchanged and that the facade is queried only once.